The image-to-data-URI helper in ServiceClient, encodeImageDataUri, never closes the file stream it opens. Each encoded photo leaves a file handle open until garbage collection. This matters when many images are processed. The stream should be released on every path, including read failures.

Today encodeImageDataUri opens an InputStream on the file. On API level O and up it uses Files.newInputStream, otherwise a FileInputStream. It reads the file in 8192-byte chunks into a ByteArrayOutputStream and returns a base64 "data:image/jpeg;base64," string. Nothing ever calls close on the input stream. The descriptor stays open after a normal return, and also when read throws an IOException partway through. Repeated calls could probably run into descriptor limits.

I'll wrap the stream in try-with-resources. It closes the stream on both the return path and the exception path, and it is less error-prone than a finally block with a null check. The method already declares IOException, so a failure from close can propagate the same way. The ByteArrayOutputStream holds no system resource and needs no closing. The API-level choice stays the same, and callers need no change. A test should check that the returned string is unchanged for a known file and that the stream is closed afterward, including when reading fails.